In QuizTest, one test still has its own copy of the loop that taps past questions with no wrong choice and then taps a wrong answer. The miss helper already does exactly this. The test should reuse that helper, so the logic lives in one place and the two cannot drift apart.

In the test that drives the `hard` quiz, the code loops while `choice(hard.get(), false)` is null. On each pass it clicks the right choice and calls `next()`. It then reads the word's `getZorkelime()` from `Constant.normalIngilizceList`, taps the wrong button, and checks that it turns red and the right one turns green. The `miss(quiz, times)` helper already runs the same skip loop. Its doc says it taps a wrong choice that many times on the first question that has one and returns the word's id. So I call `miss(hard.get(), 1)` and parse the result with `Integer.parseInt` to get `missed`.

After the tap I look the buttons up again with `choice(..., false)` and `choice(..., true)` and check their colours. This only holds if the helper leaves the quiz on that same question. I should confirm that in the rest of `miss`. The assertions stay as they are: red, green, and `Constant.wrong_list` equal to a list holding just `missed`. The "every choice can be the answer" comment moves onto the helper's loop, where that logic now lives.